The package bundle URL resolver no longer compiles against the reorganised content and kiosk modules. The URL provider, content id parser and kiosk configuration have moved to new packages. The package bundle record now stores its owning package under a different field and names its file differently. The resolver needs to follow these moves so bundle downloads keep resolving to the same packages URL as before.

Today the resolver imports PackageBundleUrlProvider, ContentIdParser and KioskConfigurationManager from app.* packages that no longer hold them. They now sit in content.manager, content and kioskconfig. The resolver also reads packageBundle.contentId and packageBundle.path, but the package bundle record now has packageId and fileName. The new bundle factory sets packageId to the issue's contentId and fileName to the last path segment of the bundle URL, falling back to the id. So packageId is the exact replacement for the content id. fileName is the last URL segment, and path may have held more, so the final segment could differ for nested paths; the server layout probably needs a check.

The fix is to update the imports and the two field reads and nothing more. ContentIdParser.parse still turns the content id into an issue id, so getLocalIssue and the issueContentUrlBuilder step stay as they are. A test should build a bundle through the factory and assert that the resolved URL ends in packages/kioskId/bundleId/fileName for an issue whose id contains a slash.